The pay-code dialog in the payment flow can still be dismissed with the back button, which skips the close button and the poll results that report purchaseClose. Also, a failed payment-status check stops polling for good. The dialog should stay up until closed properly, and polling should continue after a failure.

The pay-code dialog already calls setCanceledOnTouchOutside(false), and the comment says only the close button and the poll results may report purchaseClose. Pressing back still cancels the dialog, though, so the caller may never get that report. Calling setCancelable(false) covers the back key and keeps the dialog's existing no-touch-outside rule. I'm not adding an OnCancelListener that reports the close, because the comment is clear that those two paths are the only ones meant to report it.

In the polling thread, the catch block only logs e.getMessage(). So one network error or parse failure ends the polling, and the dialog hangs. I'll make the catch re-queue the same message the loop appears to use, what = 3 with paytype as obj, delayed 2000 ms. It should do this only while isPolling is true, so a closed dialog doesn't keep scheduling. A test should check that back does nothing and that a thrown exception leads to another poll, and only while isPolling holds.